The rotation and angle code in the custom dial views is hard to read. Variables carry terse names such as dis, f1, i, j, k, a1 and a2, and the angle helper builds a throwaway BigDecimal and float only to return them at once. Anyone maintaining the fine-adjust scale or the color dial has to work out what each value means. I want these names to say what they hold, with no change at all to rotation deltas, clamping, or the computed colors.

In the fine-adjust scale view, the touch handler takes the difference between the current and previous angles and wraps it into the range -180 to 180. It then clamps the running rotate_angle at MAX_ANGLE and MIN_ANGLE, and when it clamps, it reports only the part of the step that fits. That value is stored as dis, which reads like "distance", but it is really the signed per-move rotation delta passed to listener.onRotate. Renaming it to delta makes the clamping comment and the listener call say what they mean. The angle helper first stores its BigDecimal in bi and its rounded result in angle, then returns angle. I can return the rounded value directly. The rounding stays the same: setScale(1, ROUND_HALF_UP).floatValue(), so 12.36 still becomes 12.4.

The same cleanup applies to the color dial. In angleDifference, a1 and a2 become startAngle and currentAngle. In the hue interpolation, f1, i, f2, j, k, n and i1 through i3 become fraction, segment, segmentFraction, the start and end colors, and the channel names. The full-turn literal becomes 2 * Math.PI. That is exactly the same double, and it is cast to float anyway, but it is worth confirming that boundary fractions still land the same way.

I keep the logic untouched, including the mutation of startAngle inside angleDifference. A test should pin down behavior rather than names. For the scale view, it should check the wrap across ±180, the clamped delta at both limits (for example, 18 plus a drag of 5 reports 2 and stops at 20), and the one-decimal rounding. For the dial, it should check that fraction 0.25 still gives 0xFF8000FF.